When the highlight is cleared on the synced charts, the sub chart keeps behaving as if a highlight is still showing, and a long-press over an empty spot can crash. Both charts should drop their highlight state together, and touches that land on no entry should be ignored.

The reset path in CustomOnTouchListener turns off isHighlightShow only on mainChart's HighlightTouchListener, then invokes the callback with NaN values and clears the main chart's highlight. The sub chart's listener is never told, so it probably stays in highlight mode and keeps reacting as if a value were still selected. I am adding the same safe cast and flag reset for subChart.onTouchListener. I am using a cast-and-let rather than assuming the type, so a sub chart with some other listener is simply skipped.

In the highlight branch, getEntryByTouchPoint can return null when the touch falls between or outside entries, and highlight may also be null. Dereferencing entry.x or highlight.yPx then throws. I am guarding the callback so it fires only when both are non-null; the highlightValue calls on both charts stay as they are. A test should clear the highlight and check both listeners report false, and should touch an empty area without crashing or invoking the callback.